This activity is out of step with the rest of the app. It still imports the data-callback interface from the old package and overrides the old result and error method names, which the interface no longer declares. Its QQ and Weibo sharing code also refers to SDK types and methods by unclear one-letter names that the project no longer uses. The activity should use the same callback contract and readable SDK entry points as the other screens, so it builds again and can be read and maintained. Favourites loading, praise, and sharing to Weibo and QQ should behave exactly as they do now.

Right now the activity implements DataCallback3 from cn.ixverex.muguang.callback and overrides onDataResult and onDataError. The QQ listener field is typed as com.tencent.tauth.b. The Weibo path gets its token from AuthUtils.getAccessToken. It then builds a com.muguang.weibo.sdk.openapi.legacy.b and calls its method a with the text, bitmap, latitude, longitude and listener. The Qzone path gets its client with com.tencent.tauth.c.a(appId, context) and shares through tencent.a(this, params, qqListener). I can't tell from these names what they mean, and that is the real problem.

The rest of the project has moved to a clearer contract. Across the other activities in this change, DataCallback3 now comes from the callbacks package and its methods are onSuccess and onError. Token reading is AuthUtils.readAccessToken. The Tencent client is built with Tencent.createInstance and shares with shareToQzone. Because this activity still uses the old names, its @Override annotations point at methods that no longer exist and its imports don't resolve. I'll move it onto the same names.

I could add forwarding methods or keep aliases for the old names so this file compiles unchanged. That would leave two names for every concept, and the unclear SDK names would stay in the code. A straight rename matches what the sibling activities do. The compiler and the @Override annotations will catch anything I miss, so I prefer it. On the SDK side, the types I need are IUiListener for the QQ listener field and WeiboApi with upload for the legacy Weibo client. The argument lists stay the same: the app key placeholder, the token, the share text, the captured bitmap, the coordinates as strings and the listener.

The method bodies must not change. The switch on type, including case 38 that reads the FriendDynamicListBean and the error branch that resets loadingMore, stays as it is. Only the method signatures get new names. Likewise, the branch on bindUserid ("sina" versus "qq") and the bitmap capture at 640 by 870 stay untouched. One thing still needs a look: FavourDynamicQqShareListener must actually implement IUiListener for the new field type to compile. I also need to check that FavourDynamicWeiboShareListener is the listener type upload expects. If either still refers to the old types, it has to change too.

Beyond this file, every other implementer of DataCallback3 and every caller of the old AuthUtils method probably needs the same treatment. Some are handled alongside this work, but I should search the project for remaining references to the callback package, onDataResult, onDataError and getAccessToken. That way nothing is left half-migrated.

For verification, the first gate is that the project compiles with no stale references. After that, a test or manual check should confirm four things. A result of type 38 still reaches the list-handling branch. An error for type 38 still clears loadingMore. Sharing with a "sina" binding calls upload with the current dynamic's coordinates. Sharing with a "qq" binding still passes the image URL list and the same listener to shareToQzone.